The loop that sorts files into image and video lists builds the same ImageFileModel twice, once in each branch, and the copies differ only in which list receives the model. I want the construction written once so that later edits to the model setup can't drift between images and videos. What gets listed must stay exactly the same.

Right now each iteration over listFile checks the name. An ending of .jpg, .png, .gif or .jpeg goes to fileModelArrayList. A name that contains .mp4, or ends with .3gp, .avi or .mkv, goes to videoModelArrayList. Each branch creates an ImageFileModel, sets the name and absolute path, and adds it to its own list, so three setup lines are duplicated. I'll have each branch pick a target list in a local variable, row, which starts as null. If row is still null after the checks, the file matched nothing. Otherwise a single block builds the model and adds it to row. This keeps the existing classification untouched, including the odd contains(".mp4") check.

Files matching neither pattern still produce nothing. The image check still runs first, so the order of precedence is the same. A test should confirm that images and videos each end up in the correct list with the correct name and path, and that other files are skipped.